The settings list builder in IntSettingWriter still refers to the lazy list item scope as lazylist.ItemScope, while the surrounding settings screens now use the project's current scope type. The default branch should accept that scope again and still emit the header, level, upper, lower and footer items, so the settings list builds and renders as before.

Today invoke switches on the writer's kind. One case stores level under SettingKeys.getRounds in the MutablePreferences argument. The default case casts the argument to lazylist.ItemScope and calls addItem five times: SettingsSections.headerItem, then a LevelSection(level) wrapped in a_2 with key -488736619 and true, then upperItem, lowerItem and footerItem. The neighbouring content, such as SettingsContent2, now casts its item scope to u.g_2, so this branch is probably the one still naming a scope type the caller no longer passes. That means a failed build or a ClassCastException when the list is built.

I only retarget the import and the cast, and call g_2.addItem with the same arguments in the same order. An adapter that wraps one scope type in the other would add a layer for no gain. The rounds case stays as it is. Any other users of lazylist.ItemScope still need a look. A test should run the default branch with a scope and check that exactly these five items arrive in this order, and that the rounds case still writes its preference.